The sync test that delivers an order through FCMRecieverService checks the stored row through the app's shared customer database accessor. It should read the ot_order table through an independent connection, so the assertion proves the order reached the database itself, not just the shared handle.

The test builds FCMRecieverService with Robolectric and passes onMessageReceived a RemoteMessage whose body holds order ORD9401. It then queries product_id from ot_order through DatabaseCommon.GetLocalCustomerDatabase(app) and expects 7001. That accessor probably hands back a shared, cached helper, most likely the same one the service wrote through. If so, the query checks that object's own view rather than what was persisted. It may also depend on shared state that earlier tests in the class leave behind. I still need to look at how DatabaseCommon caches the helper to be sure.

I would rather leave the accessor alone than change production code for the test. Instead I construct a new com.ixsano.model.databases.LocalCustomerDatabase(app) inline and read from its readable database. The SQL, the bound ORD9401 argument, and the "the order was not kept" and 7001 assertions stay the same. The test should still pin down that the row exists with product_id 7001 when opened through a fresh helper. The cursor is already in try-with-resources, so it gets closed. The new helper itself is never closed, which is probably acceptable under Robolectric.